In the work-experience add/edit screen, the loop that builds each year's month list for the date picker uses a vague local name, `items1`. That makes the per-year list harder to read next to `options2Items`. It should be renamed so the code says what it holds. Behaviour must not change.

Right now the loop over `allYear` creates a fresh `ArrayList<TimeEntity.MothBean>` called `items1` for each year. It copies that year's `getMoth()` entries into it when they are non-null, and adds it to `options2Items` in both branches. That way a year with no months, such as the "至今" entry, still gets an empty list, and the picker's indexes stay aligned. The name `items1` suggests first-level items, but the list actually holds second-level month data. Calling it `months` fixes that and fits the existing comment.

I am deliberately doing only the rename. The duplicated `add` in both branches could be collapsed, but leaving the structure alone keeps the change trivially reviewable. The related cleanup in `CompanyAddressActivity`, which inlines the JSON string into `parseData`, is the same kind of readability-only change. A test should still confirm that `options2Items` has one entry per year and an empty list for years with a null month list.